The two viewUrl overloads in Engine each build the same web-view intent by hand, setting the target page and the url and title extras. Tidy this up so the intent is put together in one place, with no change to what either overload launches.

Both viewUrl methods create an Intent for WebViewUIForOnLineModule, put "url" and "title" extras, and pass it to startSecondActivity. The second overload also puts "isshowbar". Since the extra keys are plain string literals, changing them in one copy and forgetting the other would be easy. I'll add a small private static helper that returns the configured intent. The helper can chain the calls because Intent.putExtra returns the same Intent. The three-argument overload passes the helper's intent as-is, and the four-argument one chains the isshowbar extra onto it.

I'm not turning the three-argument overload into a call to the four-argument one with a default flag. That path would always set "isshowbar", and the web page may treat a missing extra differently from an explicit false, which probably needs a look. Keeping the extras exactly the same is the point. A test should check that each overload sends the same class and extras as before, and that isshowbar appears only in the four-argument case.